An app that uses the library today has to reach into package internals to do ordinary things. It talks to the experiment controller directly, runs internal task objects to set a user id or activate a variant, and builds variables with raw type strings. A failing code-block variant's exception comes back as a return value instead of being thrown. The app should be able to do all of this through static calls on `Apptimize`, such as `getVariable`, `runTest`, `track`, `setUserId` and `activateVariant`. It also needs simple typed variable factories whose values come back as the declared type.

Before setup, these calls should do nothing or return the defaults, and an example app in its own package should build against them.

Right now the experiments tests use the library the way only package-internal code can. They take `Apptimize.controller` and call `getVariable`, `getTestInfos`, `setAttribute`, `getEventAttributes`, `addRunListener` and `addProcessedListener` on it. They record events through `getStateStore().recordEvent` and `recordValue`. They run `new IdSetterTask(...)` and `new ActivateVariantRunnable(...)` by hand. A code-block test runs through `new TestResultSupplier(...).get()`, which returns the variant's exception instead of throwing it. Variables are built with `new ApptimizeVar<String>("buttonColor", "string", null, "gray")`, so the caller has to know the wire names of types and nested types. An app in its own package probably cannot do most of this. Where it can, it is tied to internals that should stay free to change.

I could make the controller public, but I'd rather not. It is null before setup, it exposes the state store and queues, and every app call would need its own null check. Instead I put a static surface on `Apptimize` that reads the running controller under the lock and hands each call on to it. Before setup, it returns `variable.defaultValue` or an empty attribute map, or does nothing. The actions that already exist as tasks (user id, variant activation, override mode, reset) become one-line static methods around those tasks. For variables, I'm adding factories like `createString`, `createInteger`, `createDouble`, `createList(name, Double.class, default)` and `createDictionary(name, Integer.class, default)`. They carry the element class, which lets the returned value match the declared Java type.

That last point is the real edge case. JSON gives `2` for a double variable and `[1, 2.5]` for a list of doubles. The caller must still get `Double.valueOf(2)` and `Arrays.asList(1.0, 2.5)`, not a mix of integers and doubles. A dictionary of ints must come back as `{s=3}` with `Integer` values. So I extend the test metadata with `discount`, `sizes` and `stock` variables on variant 11. The read test checks these values for equality, which only passes if the values are coerced. A baseline variant still gives the app's default, and so does an unknown name.

`runTest` throws whatever the variant's method threw, so app code behaves as if it had called the method itself. To test that path through the public call, I switch on override mode and put `checkout -> failing` in `testOverrides`. Then I expect an `IllegalStateException` with message "failing", and switch the mode off in a finally block so the override doesn't leak into other tests. The internal `runTestNamed` checks for a missing variant stay as they are.

I also want a test for the server's stop signal in the results reply. The test server answers with this device's id under the reply's key, which reads as "" here. After a `track` call triggers an upload, I wait for `getStateStore().shutdown`, and `getVariable` must then fall back to "gray". The shutdown lasts for the rest of the run, so the test clears `Apptimize.initializer` in a finally block and the next test's setup starts fresh.

Other changes go with this. `SetupTest` should use the factories, and its `runColorTest` no longer needs options because `runTest` reads them from the running controller. The remaining tests move to `setUserId`, `track(name)` and `track(name, value)`, `activateVariant`, and the static listener and info calls. I'll add an `ExampleActivity` in `com.example.app` that uses only the public calls, and import it in this test. That keeps a compile-time check that the surface works from outside the package.